In the smart-connect discovery mapper, and in the HTBW mapper with it, local variables have meaningless numbered names like jsona, jso1 and htbw1. This makes the JSON parsing hard to read and review. Rename them so each name says what it holds. How the mappers parse and what they return must not change.

Today DiscoverSmartConnectMapper returns an empty list early if the response, its "app_data" object, or a non-empty "dev_list" array is missing. Otherwise it loops over that array. It reads each element into jso1, skips nulls, and builds a ConnDevice of type "ap" from the "mac" and "devid" strings. The bind status then comes from getBindStatusByDevid. The names jsona and jso1 say nothing about the data. They sit right beside jso, which is the whole response, so a reader can easily mix the three up. HtbwMapper has the same problem with htbw1, which is only the raw string passed to HTBW.fromValue.

I'll rename these locals to devArray, devObj and htbwValue and leave everything else alone. I won't pull the repeated optJSONObject("app_data") lookups into a variable, and I won't change the empty catch, because either would change the structure. Keeping this to a pure rename keeps it easy to review. No test needs new behaviour pinned. Existing mapper tests, if any, should pass unchanged, including the null-element skip and the early empty return.